Scanning from the workbench doesn't work when the camera permission is missing. The app asks for permission, but after the user grants it the scanner never opens. Once permission is granted, the scanner should start right away so the user doesn't have to tap scan again. The same should hold for the other scan-capable fragments and dialogs.

Right now showCamera in NewWorkbenchFragment calls ActivityCompat.requestPermissions with getActivity(). That sends the permission result to the host activity's onRequestPermissionsResult, not to this fragment. Any code that should open CaptureActivity with REQUEST_SCAN after a grant probably never runs, unless the activity forwards the result. I switch to the fragment's own requestPermissions so the callback comes back here. That lets me drop the ActivityCompat import, because the check already uses PermissionChecker. I could add forwarding in each host activity instead, but that would tie every screen to its host and spread the fix around. The same one-line swap applies to all the scan dialogs and fragments, though DisposeFragment also changes how its onRequestPermissionsResult starts the scanner after a grant.

I still need to confirm that this fragment overrides onRequestPermissionsResult and matches REQUEST_CAMERA. I also need to check that REQUEST_CAMERA fits the request-code range the support library allows for fragment requests, and whether this fragment is ever nested as a child fragment. A test should deny and then grant the permission and check that the scanner opens only after a grant.